The background cleanup streams in BackgroundInitRunnable subscribe through `Schedulers.c()`, an unclear name that does not state which scheduler it means. These are file-system cleanups and should plainly run on the I/O scheduler, so readers can see where the work happens and the code uses the library's public API.

Today the runnable starts two separate `Observable.fromCallable` streams: one wraps a `BackgroundTask` over `directory`, and the other wraps a `BackgroundTask2` over the folder from `FileDirectories.getDirectory(fileContext)`. Each has its own `DispatchConsumer` handler, and each subscribes on `io.reactivex.schedulers.Schedulers.c()`. That name does not say which scheduler it is. Both tasks touch directories on disk, so I/O-bound work is the intent. The same cleanup is happening across the codebase: `Schedulers.c()` becomes `Schedulers.io()` in other classes, and `AndroidSchedulers.b()` becomes `mainThread()`.

I'll use `Schedulers.io()` for both streams rather than `from(executor)`, since no executor is at hand here. I'll keep the two streams independent, as the comment says, so neither cleanup waits on the other. I also need to check that `io()` resolves on the RxJava version in use. A test should confirm that both callables run off the calling thread and that each handler still receives its own result.